The Vehicle model has two accessors that return each other's data. getColour returns the vehicle's nickname, and getNickname returns its primary colour. The builder setters are crossed the same way. Every caller has to remember the swap. Because of that, the list, the details sheet, notifications and the alarm logs all call getColour to show a name, and the details screen shows the colour under getNickname. This is confusing and invites bugs. The names should match the data: getNickname and setNickname carry the nickname, and getColour and setColour carry the primary colour. What users see, what gets stored and what gets parcelled must stay exactly the same.

Today the generated $AutoValue_Vehicle pairs accessors with fields by constructor position. getColour returns the nickname field and getNickname returns primaryColour. The doc comment spells this out and warns that equals and the builder setters follow the same pairing. The builder's setColour writes nickname and its setNickname writes primaryColour. The builder's package-private getColour reads nickname, which Vehicle.Builder.build uses to fall back to the plate when no name is set. The data is right; only the names are crossed. The fix is to swap the names rather than the fields. That keeps the constructor order, the field storage and the null handling as they are: nickname is required after the plate fallback, and primaryColour is optional.

In this class I rename the nickname-backed accessor to getNickname and the primaryColour-backed one to getColour. I do the same for the builder setters and the builder's nickname getter. equals then compares nickname against getNickname and primaryColour against getColour, with the null check still on primaryColour. I trim the doc comment so it only lists the pairings that remain odd: getRegistrationNumber reads id, getModel reads bodyType, and getColour reads primaryColour. The abstract Vehicle and Vehicle.Builder declarations have to change to match. So do build()'s fallback, the Parcel writer, and every caller: the mapper in both directions, the list and details adapters, the bottom sheet, the notification text and the alarm scheduler logs. Each caller swaps to the new name so its behaviour stays the same. I could reorder the fields or rename them, but that would touch the parcel layout and the persisted mapping for no gain.

A test should pin the round trips. Set a nickname and a colour through the builder, then check that getNickname and getColour return them. Building with a null nickname should give getNickname equal to the plate. A null colour should survive equals and parcelling. The mapper should still put the nickname into firstName and the colour into email.